BooleanPreference's observeValue refers to its reactive stream type, factory and buffer-size constant through short, unclear names, so readers cannot tell what the stream is or how it is built. It should use the readable RxJava names, like the neighbouring reactive code, without changing behaviour.

Today observeValue wraps keyChanges, a PreferenceOnSubscribe built from the shared preferences, the key and 0, into a stream through bx.m_2.P. It then calls A with the scheduler from ox.a_2.a().b and the constant rx.internal.util.d_2.o, and maps through BooleanMapper(12, this). Nothing here is broken. The problem is that bx.m_2, P and d_2.o say nothing to a reader. I treat them as rx.Observable, Observable.unsafeCreate and RxRingBuffer.SIZE, and I name them that way in the return type and the body. The same renaming is going into ContentUriObserver, DeferredAction and ZendeskAuthDelegate, so this class should match them.

I only rename. I don't touch the scheduler choice, the buffer size or the mapper, so the emissions and threading should stay as they are. Other unclear names remain, such as A, w and ox.a_2, and they probably need a separate look. Callers that declare the old type need to be updated to rx.Observable<Boolean>. A test should pin down two things: observeValue still emits the mapped boolean when the key changes, and it still delivers on the same scheduler.